The published-exams list pulls the user's uploaded exams using whatever filter the view model currently holds, so the pages can differ depending on leftover filter state. It should always request uploaded exams with the same fixed filter, 0, so the list is predictable.

In `PublishedExamLoadTask`, both the first-load branch and the default branch call `getUserUploadedExams` with `userId`, `false`, `this.viewModel.filter`, an offset of `start + 1`, and a page size of 20. This list has no filter control of its own, so passing `viewModel.filter` lets stray or stale state decide which exams appear. That value is probably the cause of inconsistent pages.

I'll pass the constant 0 in both calls instead of adding a filter setting or guarding the field. I'm assuming 0 is the default filter value, but that still needs a look. Both branches have to change together, or the first page and later pages would disagree. The offset logic stays as it is: `start` of -1 still means offset 0, and page size stays 20. I should also check whether anything else still reads or writes `viewModel.filter`. A test should confirm that both the initial load and load-more pass 0 as the filter argument, whatever `viewModel.filter` holds, with the expected offsets.